When the book item is right-clicked, its handler works out a set of player coordinates and then never uses them. That dead work makes the handler harder to read and clutters warnings. The handler should keep doing what it does today: call the base behaviour, send the chat text once from the server, and return the base result.

Right now func_77659_a sets partialTicks to 1.0F and calls super.func_77659_a. It then computes three ints, i, j and k. Each one interpolates between the previous and current position fields, and j adds 1.62D on top. Nothing after that reads i, j or k. The only real work is the chat message, sent when world.field_72995_K is false, plus returning ar. The locals look like leftovers from a shared template for item handlers that need a position, such as the sound-playing disc. The book has no use for one.

I could turn them into doubles or keep them "for later". Deleting partialTicks and all three locals is cleaner, because no future use is planned here. The position fields are only read, so removing the reads cannot change any state. The super call and the string literal stay exactly as they are. The same kind of cleanup probably applies to similar item classes in the project, and those still need a look. A test should pin down that using the book sends the message once on the server, sends nothing on the client, and returns the base result unchanged.